The artist, song and search fragments each keep their host `MainActivity` in a property named `activity`. That name collides with the framework's `Fragment.getActivity()`, so each property carries a JVM annotation that renames its getter to the unclear `getActivity_2`. Inside these classes, `activity` does not mean what an Android reader expects, and the odd getter name leaks to any Java or reflection caller. I want the host reference to have a plain name of its own in all three fragments, with no annotation workaround. Behaviour should stay exactly the same.

Right now `ArtistFragment` declares `lateinit var activity: MainActivity` with `@get:JvmName("getActivity_2")` and assigns it in `onAttach` by casting the context to `MainActivity`. The property is then used in several places. `onViewCreated` uses it for the swipe refresh colour through `ContextCompat.getColor` and as the context passed to `artistAdapter.initAdapter`. The refresh and query callbacks also pass it to `initAdapter`. The failure handler uses it for the `Toast`. The search menu setup reads `activity.supportActionBar!!.themedContext`. `SongFragment` and `SearchFragment` follow the same pattern. Because the Kotlin property shadows the inherited `activity` synthetic accessor, a reader can't tell which one is meant without checking the declaration, and the renamed getter exists only to dodge a platform signature clash.

I'll rename the property to `mainActivity` and drop the annotation. Once the getter is just `getMainActivity()`, nothing clashes, so the annotation has no job left. I considered deleting the field and calling `requireActivity() as MainActivity` at each use site. That would scatter casts everywhere and change when failures happen: the cast would fail at use rather than at attach. The field also keeps the concrete type available without repeated casting. Keeping a field and only changing its name keeps the attach-time cast and the comment that the host must be a `MainActivity`.

Every reference has to move to the new name, or it will quietly resolve to the inherited `Fragment.activity`. That one is a nullable `FragmentActivity`. In some calls it might still compile, for example `Toast.makeText` with a nullable context may or may not be flagged. `supportActionBar` would not resolve on `FragmentActivity`, and `initAdapter` probably expects a `MainActivity`. So I need to catch every site in all three fragments. `ArtistFragment` uses it in `onAttach`, the colour scheme, three `initAdapter` calls, the `Toast`, and the `SearchView` construction. `SongFragment` uses it in the colour scheme, two `initAdapter` calls and the `Toast`. `SearchFragment` uses it for the action bar, `initAdapter` and the `Toast`. I also need to check whether any Java code or other Kotlin class reads `getActivity_2` or `.activity` on these fragment types. It probably doesn't, but I should search the project for both names before settling on this.

On edge cases, lifetime semantics stay the same. The field is still `lateinit` and is still set only in `onAttach`. The network callbacks in `fetchArtist` still use it after possible detachment, just as they did before. This is a rename, not a lifecycle fix, so I won't change that here.

For testing, a compile of the module is the main check that no reference was left pointing at the inherited `activity`. Beyond that, a fragment test can pin down three things. Attaching each fragment to `MainActivity` should populate `mainActivity`. The search menu should build its `SearchView` from the action bar's themed context. And a failed fetch should still show a toast without crashing.